Several activities keep their view binding and state fields private, including the paper restoration list screen. Code outside each activity, such as tests or helpers in the same module, cannot read or set that state. The state needs to be reachable from outside the class, and the bindings visible within the module.

In PaperRestorationListActivity the binding viewBind and the fields adapter, selectedIndex, dialog, examData and keyword are all private. Only skipResume is already public. Anything outside the class that needs to check the selected row, the current search keyword or the dialog has no way in. I am opening the binding to internal, so the binding property stays inside the module. The plain state fields become public. I am not adding accessor methods, because Kotlin properties already give getters and setters, and the sibling activities are getting the same treatment. Those are PaperRestorationActivity, PaperRecognitionActivity, PaperReconstructionActivity and AiAssistantRecordDetailActivity.

Behaviour inside the class does not change. The names here stay the same, but in PaperRestorationActivity pending is being renamed to isPending, so its callers need updating. A test should set selectedIndex and keyword from outside and confirm that the activity then acts on them. It should also confirm that selectedIndex still starts at -1, meaning no row is selected.